When saving an invoicing company fails on the server side, the screen just dismisses the progress dialog and nothing tells the user the save didn't happen. Separately, picking and cropping a logo leaves the image stream open. Users should see a clear failure message and be able to retry, and the logo stream should be closed.

In AddInvoicingCompanyActivity, the Volley error listener for the save request hides the progress dialog and logs the error with VolleyLog.d, then stops. From the user's side the spinner disappears as if the save worked, which is misleading. I'll reuse AlertDialogManager.showAlertDialog with mActivity and the app name as the title, plus a short "Saving failed. Please try again." message. That keeps it consistent with the other dialogs in the activity instead of introducing a Toast. I'm not trying to parse error.getMessage() for user-facing text, because it can be null or technical.

In onActivityResult, after a crop result, BitmapFactory.decodeStream gets the stream straight from getContentResolver().openInputStream and never closes it. A try-with-resources around the InputStream fixes the leak without changing behaviour. The existing IOException handling should still apply, since close() can throw it too. If the stream is null, decodeStream probably returns null as before. A test should force the save request to fail and confirm the alert appears after the progress dialog is hidden. Another test should confirm that cropping still sets the logo and the delete icon.